The language settings screen still calls the old config and locale helpers: a SharedConfig object for user id and domain, and a LocaleHelper for reading and applying the language. The rest of the app is moving to the renamed user-config manager and to top-level locale functions. This screen should use those too, so it keeps building and behaves as before: it shows the saved language and sends language changes for the current user.

Right now LanguageActivity reads the saved locale through LocaleHelper.getLanguage(context) to decide which row starts selected. onLanguageChanged applies the new code through LocaleHelper.updateLocale, then records currentLang and sleeps. The ReqChangeLanguage request is built from SharedConfig.userid and SharedConfig.domainName plus the chosen code. Elsewhere these call sites are switching to UserConfigManager, with the same userid and domainName fields, and SharedConfig.name becomes nickname there. So this screen needs the same swap. This file also imports from an app.messenger.core package path that probably no longer fits the new layout.

I'll import UserConfigManager and use its userid and domainName. For locale, I'll import getSavedLanguage and updateLocale from app.connection and call them as plain functions with the same arguments. That is a one-to-one replacement, and the flow stays as it is: request building, the one-second sleep, and the restart path. One thing I can't settle from this file is whether getSavedLanguage returns the same default as before when nothing is saved. If the default changed, a different row or no row would start selected. A test should check that the stored code marks exactly one row, and that the change request carries the manager's userid and domainName.